The code is full of redundant casts, for example `(String) entry.getValue()` on maps that are already typed `Map.Entry<String, String>`. Lint and IDE inspections flag every one of them. The casts add noise and hide where a cast actually matters. They should be cleaned up across the project so that it reads clearly and gives fewer warnings, with no change in behaviour.

In ZzjgCricleActivity, every loop over `selectedList`, `selectedList1` and `selectedname` gets its entries as `Map.Entry<String, String>` and then casts `entry.getValue()` to String. The generic type already makes that value a String, so each cast compiles to nothing useful and only draws an inspection warning. I drop the cast in the three loops in the "schedule"/else branch and in the one that rebuilds `builder` before storing "users" in SharedPrefereceHelper.

I keep the explicit iterators. Rewriting them as for-each loops would read better, but it widens a cleanup that should stay mechanical. The same cleanup runs through the other classes: `getStringExtra` results, `toString()` results, typed iterator `next()` calls, and `mFaceMapKeys.get`. Where a cast really narrows, as with `(String) testDemo.getKey()` on an `Entry<Object, String>`, it stays. Behaviour is the same, including the trailing comma in the joined string. A test only needs to confirm that the module still compiles and that the stored "users" value matches its previous form.